The list adapters each import a DurationFormatter from a different package, and they call differently named methods for the same text: the song count, the fast-scroll section letter, durations, the joined subtitle. The wanted outcome is one shared formatter that every screen uses, so genres, playlists, albums and artists show the same "N Songs" and section text.

Right now GenreAdapter imports DurationFormatter from the formatting package. It calls formatGenreInfo for the genre's song count and formatSectionName for the fast-scroll letter. PlaylistAdapter uses the same package but calls formatPlaylistInfo. SongListAdapter and ArtistDetailActivity pull a DurationFormatter from utils instead. So the same job goes through several classes and method names, and the output can drift apart between screens. I'm folding it all into a single util.DurationFormatter. It will have getSongCountString, getSectionName, formatDuration, join, getArtistInfo and createShareIntent. Each call site then switches its import and method name. The other option is to keep the per-screen names as thin wrappers, but that leaves the same scatter in place, so I'm not doing it.

In GenreAdapter, genres with id -1 must still get an empty section name; the check stays at the call site. getSectionName returns "" for a null or blank name. Otherwise it returns the first trimmed character, upper-cased. getSongCountString uses "Song" only for a count of exactly 1, so 0 gives "0 Songs". Tests should pin down those strings. I still need to check the files I haven't touched for leftover imports from the old packages.